The comparator that orders cached channels copies `c1` and `c2` into `g1` and `g2` after the `GroupChannel` type check, only to read the same properties from them. These aliases add noise and make the comparison harder to read. Remove them with no change to ordering.

Inside the `c1 is GroupChannel && c2 is GroupChannel` branch, Kotlin already smart-casts `c1` and `c2` to `GroupChannel`, so the `g1`/`g2` locals are plain aliases. The branch first compares `messageCollectionAccessedAt` and returns that result when the values differ. Otherwise it compares `lastMessage?.createdAt`, using `compareTo` when both are non-null. Smart casts hold here because `c1` and `c2` are `val`s read from `o1.channel` and `o2.channel`, so using them directly compiles and behaves the same as the aliases.

This is a pure readability cleanup. Every comparison and return path stays the same, including the branches where one or both last-message timestamps are null, so no new edge cases arise. A test should pin down the ordering: one case where `messageCollectionAccessedAt` differs, one where it ties and `lastMessage.createdAt` decides, and the null-last-message cases.